In the organization structure screen, the staff list can end up showing the wrong staff or the wrong page. This happens when a new staff-list request starts before an earlier one has answered, for example on a quick refresh, a switch of department, or a load-more. A late reply can still overwrite or append to the list, and a late error can decrement the page counter. Only the latest request should affect the list and paging state.

At present the onSuccess callback of the getStaffList subscription decides whether to replace or append by reading the shared field page when the reply arrives, not when the request was sent. onCodeError likewise runs page-- whenever page > 1. If a department switch or refresh resets page to 1 while a page-3 load-more is still in flight, the old reply is treated as page 1 and replaces the list with stale data. A stale error can also undo the new paging state. I plan to keep a monotonically increasing request counter on the activity. Each call captures the page it was sent with and its own id in final locals. When a reply arrives whose id is not the current counter, it is dropped. Cancelling the Rx subscription would also work, but a generation check is simpler and does not depend on how BaseObserver handles disposal.

There is one edge case. A dropped stale load-more must still end the refresh layout's loading state, so for a stale reply with requestPage > 1 I call finishLoadMore(false) before returning. Error handling should decrement page only when the failing request is the latest one and was itself a load-more. A test should start two requests, let the first finish last, and check that the list and page reflect only the second.